The GameCanvas static fields that the help test and the other job tests read have names that hide what they hold. stackFlags stores the selected row of each menu on the screen stack. The tests should read names that say what each field means, so a failing assertion points at what actually went wrong.

In the help test, the asserts check GameCanvas.stackFlags at stack positions 1 and 3 after the back key (-7) pops a screen. They expect 4 and 6, which are the rows the cursor was left on in the menus below. The same array serves several other job tests as the cursor position of the topmost menu, read as stackFlags[stackTop]. The word "flags" hides that use. The other renames follow the same idea: statusText and helpLines become menuTitle and menuOptions, slotPieces becomes travelLocations, drawFlag becomes locationLoaded, and helpLineCount becomes creditsLineCount.

I'm renaming the fields instead of adding accessor helpers. The tests and the Harness already read these statics directly, so a plain rename keeps every access in the same form. Every reader has to move in the same step, including GameCanvas itself and probably other game classes, which still needs a look. The values the tests expect do not change, so these asserts should keep passing as they are.